The cement food "eaten" procedure is harder to read than it needs to be. It casts integer literals to int for no reason, wraps a boolean literal in parentheses, and builds the returned item stack in three steps where one would do. Clean this up so the behaviour is exactly the same: the same effects, the same action-bar message, and one item given back to the player.

When the food is eaten, the procedure applies three potion effects to a living entity, each for 900 ticks. The first is MobEffects.field_76421_d at amplifier 11, which the comment calls effect level 12. The second is MobEffects.field_82731_v at amplifier 0, and the third is PotionCement.potion at amplifier 0. On the server it sends "Why would you drink that?" to the action bar. It then gives the player an ItemStack of Items.field_151133_ar. That stack is created with a count of 1, set to 1 again through func_190920_e, and handed to ItemHandlerHelper.giveItemToPlayer. The (int) casts on literals that are already int do nothing, the parentheses around true do nothing, and the extra count setter repeats the constructor's value.

I'll drop the casts and the parentheses, and build the stack inline with a count of 1, passing it straight to giveItemToPlayer. I'm keeping the separate instanceof guards and the server-side check on the message rather than merging them. Merging would read better, but a pure readability pass shouldn't risk changing order or conditions. Nothing else needs to change here. A test, or a quick in-game check, should confirm the three effects with their durations and amplifiers, the action-bar message on the server only, and exactly one item given, dropped near the player if the inventory is full.